The JSON parsing in UserRelationInfo is still written against unclear single-letter JSON types (j, m, e_2), while the shared ConvertData contract and sibling beans such as UserInfo are moving to Gson's JsonElement and JsonObject. UserRelationInfo should accept a JsonElement in convert() and keep parsing user relation answers exactly as before.

Today convert(j data) turns the element into an object with data.k(), reads "code" and "message", and, when a "data" key exists, builds a fresh UserRelationInfo from that sub-object and copies code and message onto it. Otherwise the current instance is kept. The parameter type is what ties this bean to the converter. Since ConvertData and the other beans, like UserInfo and CommentAddResult, now take a Gson JsonElement, this override has to match, or it no longer implements the interface.

I'll take a JsonElement, call getAsJsonObject() on it, and read the "data" sub-object with get("data").getAsJsonObject(). This mirrors what UserInfo does, which keeps the two beans alike. The lookups still written as b(...) and a(...), and the new e_2() call, still need a look before this builds. A "data" value that is null or not an object will throw from getAsJsonObject(). A test should cover an answer with a "data" object, checking the parsed fields plus code and message, and one without it, where the same instance comes back.